The measurement bridge's delegating class wraps and implements an older API interface. The measurement library expects its own `zzky` interface, whose methods use different names, take the Bundle as the last argument, and include operations the old interface lacks: a timestamped event call, a typed lookup, and registering and unregistering listeners and an interceptor. So the bridge cannot be handed to the library as it stands. It should wrap and satisfy `zzky` directly, passing every call through unchanged so the delegate still decides all results and failures.

Today `ApiDelegate` holds a `w3_2` and forwards each call to it. It does this for `a` through `e`, `zzb`, `zzj`, `zzk`, `zzp` and `zzr`, with the Bundle first in the event-style calls, plus a few other overrides I am leaving alone. `ApiBase` adds no members and only implements `w3_2`, so the class is bound to that one interface. I am pointing `ApiBase` at `zzky` instead. Since it still adds nothing, `ApiDelegate` must implement every `zzky` method itself or it will not compile.

I could keep `w3_2` and put an adapter on top, but that gives two parallel interfaces for the same calls and a translation layer that could drift. The class exists only to forward, so the simplest and most honest form is a field of type `zzky` and one-line pass-throughs. The delegate keeps all behaviour, including failures, as the class comment promises. I am not adding logic, caching or argument checks.

The hard part is overloading. Many methods are now called `zza`, and several share a shape. `zza(String, String, Bundle)` and `zzb(String, String, Bundle)` have the same parameter types, so I have to match each override to the right delegate method by name. I also have to keep the Bundle in last position, both in the parameter list and in the forwarded call. `zza(String, String, boolean)` differs only in its third parameter type, and the four-argument `zza` adds a `long` timestamp, which must reach the delegate untouched. `zza(zzjj)` and `zzb(zzjj)` both take a listener. Mixing them up would register where it should unregister, or the reverse, so I need to check which is which before writing them. `zza(zzjg)` takes the interceptor. The two String getters `zzf` and `zzg`, the `long zza()` and `Object zza(int)` simply return what the delegate gives.

Whatever else built a `w3_2` to pass into this constructor probably needs updating too, and I still need to search for callers. A test should hand `ApiDelegate` a recording `zzky` and call every method once with distinct values. It should then check that the matching delegate method received the same arguments in the same order, and that any return value comes back unchanged. It should also cover the same-parameter pairs, the listener register and unregister pair, and an exception thrown by the delegate, which should reach the caller unchanged.